AppLogger, like the plugin classes, is built against project-local helper classes (EffectHolder, lazy.Lazy, internal.Checks) instead of the real Kotlin standard library. It should use the standard Kotlin runtime so it builds and links alongside the Flutter plugin code that is moving to the real libraries. The existing logging behaviour must stay the same.

Right now AppLogger builds its log file as a lazy.Lazy wrapped around a LogFileSupplier. log() checks its parameter through Checks.checkParam. It appends a timestamped line through EffectHolder.appendText and does not pass a charset. Those helpers line up with kotlin.Lazy, Intrinsics.checkNotNullParameter and FilesKt.appendText. The plugin classes are switching to the io.flutter and kotlin types at the same time, so this file should switch too. Otherwise the project mixes two sets of runtime helpers.

I'll create the lazy value through LazyKt.lazy and not call a constructor directly, because kotlin.Lazy is an interface. FilesKt.appendText takes an explicit charset. I'll pass Charsets.UTF_8, which is probably what the old helper used, though I still need to check that. Everything else stays as it is: the timestamp format, the "[...] " prefix, the trailing newline, synchronized on the instance, and the catch that logs "Write log failed" under the "AudioEffects" tag. LogFileSupplier has to implement the Kotlin function type that lazy() expects, and that still needs a look. A test should check that a logged line is appended exactly once, in UTF-8 and in the same format, and that a null message is rejected.